The retrieve-subscriptions dialog fragment builds its purchase-retrieval stream itself, but it cannot reach the use cases and the disposable container that its view model holds, because they are private. The fragment should be able to use them so the dialog works again.

Today `RetrieveSubscriptionsDialogViewModel` takes `getRetrievablePurchasesUseCase` and `checkReceiptUseCase` as private constructor properties and keeps a private `disposables` CompositeDisposable. The fragment's chain calls `getRetrievablePurchasesUseCase.getRetrievablePurchases`, runs `checkReceiptUseCase.apply` for each purchase in `concatMap`, and attaches the subscription with `addTo`. It probably does this through its view model instance, so with private visibility it cannot see these members. Moving the whole chain into the view model would be cleaner, but it is a larger change. Making the members public would expose them beyond the module. Marking the three members `internal` gives the fragment access and keeps them within the module. `config` and `offers` are not needed this way, so their visibility does not change.

I still need to check whether `onCleared` clears `disposables`. If it does, work the fragment adds lives as long as the view model, across configuration changes, and not only as long as the view. A test should confirm that the fragment's stream emits the offer list, starting from the empty seed, and that clearing the view model disposes the subscription.